Some local variable names in MainActivityCopy mislead the reader. The text typed into the search field is held in a variable called resultCompare, but it is a search query and nothing is compared. In loadViews and in the grid adapter's getView, a ViewHolder is held in a variable called view, right next to real View objects such as convertView, which makes the holder-pattern code hard to follow. The same names appear in the sibling search screens. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the search button's click handler, MainActivityCopy reads mEdittext into resultCompare. It calls doSearch only when that string is non-null and non-empty, and shows the not-connected toast when the phone is offline. The name suggests a comparison result, but it is just the user's query. In loadViews, a ViewHolder named view is filled with the title TextView, the ImageView and the searchTxt asset name, then stored as the tag of an inflated convertView. The click listener later reads that tag back as viewholder. The adapter's getView uses the same view name for the holder, whether it creates one or takes it from a recycled convertView's tag. A ViewHolder called "view" beside a View called convertView is confusing, and it invites mistakes like passing the wrong object to setTag.

This is purely a naming fix. I'll rename resultCompare to queryString and the ViewHolder locals to holder. The name holder already fits the project: the result screen's listeners in SearchResultActivity call their AnnuArrayAdapter.ViewHolder "holder". I'll keep the listener's local as viewholder. It is already clear, and changing it would only add noise. I'm not restructuring anything, such as sharing the inflate-and-bind code between loadViews and getView. Those parts bind different arrays, mThumb*2 versus mThumb*, and only loadViews sets searchTxt. Merging them would be a real change, not a rename.

The one risk is missing a reference. Every read and write of the old names has to move together: setTag, the txtViewTitle and imgViewFlag assignments, the setText and setImageResource calls, and the searchTxt assignment. If one occurrence is missed, the code won't compile, so the build will catch it. The recycled-view branch of getView must still read the tag into the renamed local before binding. The query's null and length check must stay as it is, so an empty field still sends no request. No name collides with a field: there is no holder or queryString member to shadow. I should still check the rest of the class to confirm that.

The same resultCompare name exists in SearchActivity's search handler, so I'll rename it there too for consistency. That handler also passes mSearchAddress as typed. In SearchResultActivity, the arg2 and arg3 parameters of onItemClick and onItemLongClick become position and id, matching what AdapterView passes. Those bodies read from the tag and never use those parameters, so behaviour is unaffected.

Tests only need to confirm that nothing changed. Typing a query and pressing the button still calls doSearch with the trimmed-free text. An empty field does nothing, and going offline still shows the toast. Each grid tile still shows its title and image, and tapping a tile from loadViews still uses that tile's searchTxt. Recycled cells in the adapter still bind the right position. A clean compile plus a quick manual check of the grid and the search screens should be enough.